ArcDrawer's leadAngle property is typed with an unclear, oddly named wrapper type from the o package rather than Compose's standard state holder. This makes the drawer hard to read and awkward to feed from ordinary Compose state. Callers should be able to pass a plain Compose State<Float> for the lead angle.

ArcDrawer takes leadAngle as a `SliderKt$sliderTapModifier$$inlined$debugInspectorInfo$1`<Float>, a type whose name says nothing about its role. The class only needs a readable holder for a Float that changes over time, which is what Compose's State<Float> is. I'll swap the import for androidx.compose.runtime.State and retype the constructor parameter. The other imports from the o package (getDesiredAnchoredChildRectWithoutConstraints, setElevation, zzeb) stay as they are. The class still extends Lambda<Unit>(1), implements zzeb<setElevation, Unit> and overrides invoke(drawScope).

Because leadAngle is a public val in the constructor, every place that builds an ArcDrawer has to pass a State<Float> now. I need to find those callers and check whether they already hold a compatible value or need adapting. Inside invoke, wherever the angle is read probably needs a look too, so that it goes through State's value property. A test should build ArcDrawer with a mutableStateOf(Float) and confirm that drawing picks up the current value.